A recent search stored without characteristics cannot be read back. Loading the top five recent searches breaks instead of returning the entry with no characteristics. Recent searches should load whether or not a product carries characteristics, so the search history keeps working. A test on a real in-memory database should pin this down.

Today CharacteristicsConverter.jsonStringToList takes a non-null String and returns a non-null list, built from Gson().fromJson(...).toList(). A null characteristics list is probably written as the JSON text null. Reading it back, Gson returns null for that text, and calling toList on it fails. A SQL NULL column would also not fit the non-null parameter. So I will make the converter accept a String? and return List<Characteristics>?, with a safe call before toList. A null list then reads back as null, not as an empty list. Substituting an empty list would hide whether the field was ever set, and the entity can probably hold null already.

The test goes beside the local cart tests, so the class doc now covers both DAOs. It inserts an AlgoliaSearchResponse with only objectID, modelId and a default Stock, then reads it through getTop5RecentSearches. It asserts that the single result's characteristics is null, which exercises the real Room write and read path.